The store products screen has three related bugs. It can crash when the merchant list for a good comes back empty. The first page of recommended products is requested without the current good's id, so it does not match the later pages. Paging products by brand sends an empty category when none is selected. The fix should give consistent recommended results, correct brand paging and no crash.

The observer on merchantVModel.merchantGoodList checks whether merchants.size is at most 1 and then calls merchants.first().good_id. An empty list passes that check, and first() throws. I'll return from the observer early when the list is empty. Showing a message instead might be better UX, but the fragment has no obvious place for one, and staying silent is better than crashing. Next, getData calls getAllRecommendedProducts with an empty string for page 1. The scroll pagination passes goodId for later pages, and a comment even notes this mismatch. Page 1 probably returns generic recommendations while later pages return ones tied to the good. Passing goodId on the first call makes every page use the same query, and I'll update the comment to say so.

In the brand pagination path, a null category falls back to "", but the backend probably expects a numeric category, so I'll use "0". It still needs a check that the first brand call in getData, which passes categoryId, uses "0" for "no category" as well. Tests should cover three things: an empty merchant list causes no crash and adds nothing to the basket, the first recommended request carries goodId, and brand paging with a null category sends "0".